The field on LocDefinition that holds the value decoded from opcode 17 is called `solidType`. Its users treat it as an interaction or collision type: for example, the map renderer colours locs with value 1 red. Rename it to match that meaning across the client, with no change in behaviour.

LocDefinition decodes opcode 17 into `solidType`. The value is stored multiplied by 719212941 and read back multiplied by 1596086597. In this landscape loader, adding a loc blocks an area in the collision map when that product is nonzero and keepTileData is false. The area is 1×1 for shapes below INTERACTIVE_START and width×length otherwise. Removing a WorldObject unblocks the matching area under the same test. Other classes read the field too. SceneObjectEntity uses it for hasCollision. MultiTileLocEntity uses it for pooled. StaticSceneObject and WallObject derive flags from it. The map renderer compares it to 1, and TextTriplet sets a flag in its key when it is zero. One existing comment, in the map renderer, already calls it interactType, so the name disagrees with the code around it.

This is a pure rename. The field keeps its initial value, its encode and decode multipliers, its comparisons and its public visibility. I rename it on LocDefinition and at every read site, not just add an alias, so only one name exists. A search for any remaining `solidType` references in files not covered here still needs doing. A test only needs to check that collision blocking and unblocking, and the derived flags, are the same for locs with opcode 17 set to zero and to nonzero.